The room list and the user list print stray separators. When a player who is not an op and lacks wechat.admin runs the room list, hidden private rooms still leave their ", " behind, so the output can contain doubled commas or a trailing comma. The per-room user list has the same problem: users in other rooms are skipped, but their separators are not. The lists should show only the visible names, joined cleanly by ", ", so that players see tidy output and tests can split the list reliably. The {COUNT} totals should stay as they are.

Both listing methods build one StringBuilder. They walk the full map (chatRooms or chatUsers), keep a counter cur starting at 1, and append ", " whenever cur differs from the map's size. The trouble is that the counter tracks every entry in the map, not every entry actually printed. In the room list, a room with a non-null "passwd" is printed only for ops or wechat.admin holders. In the user list with all false, only users whose room equals name are printed. A skipped entry still gets its separator, and if the last map entry is skipped, the separator before it is left trailing. The order of the map decides where the junk lands.

I could keep the counter and advance it only when something is printed, but that still compares against the map's size. The separator logic would then have to know in advance how many entries will be visible. It is simpler to collect the visible, colour-translated names into a List<String> and append String.join(", ", names) once after the loop. That makes the separators depend only on what is actually shown, and an empty list joins to an empty string. Colour codes are still applied per name before joining, so the output otherwise looks the same. The prefixes still use chatRooms.size() and chatUsers.size(), and the existing comments say {COUNT} deliberately includes hidden entries, so I leave that alone.

One edge case is a non-empty map where nothing is visible, for example only private rooms seen by a plain player. The result is just the prefix with nothing after it. The "no-rooms"/"no-users" message still shows only when the map itself is empty, which matches the current branch structure. Separately, the kick-self message in the command handler calls replace("{ROOM}", roomName), and roomName can probably be null when the sender is in no room. That would make replace throw, so it should fall back to an empty string.

The tests should assert exact lists rather than substring checks. A non-op listing rooms should get exactly den and lobby after the "Rooms (3): " prefix. A room-only user listing should get exactly alice and bob after "Users (3): ". Splitting on ", " then fails loudly if a stray separator appears. I would also test that a player outside any room who kicks themselves gets the kick-self message with an empty room name.